Several UI tests reach the Mine tab the same way. Each one taps the fourth child of the bottom tab bar by index. The activity-centre test then polls the fragment manager until a shown MineFragment turns up. This steering is repeated from test to test, ties the tests to the bar's child order, and means a layout change breaks them one by one. Reaching the Mine page should be one shared step that hands back the shown Mine page.

Today the activity-centre test closes the guide and taps the child at index 3 of tab_group. It then runs idleUntil with the clock. That loop scans supportFragmentManager.fragments for a MineFragment whose view is shown and keeps it in a nullable var, and the test reads mine!!.binding.menuList to tap "Activity centre". The buy-VIP test does the same index tap but skips the wait. It taps "VIP membership" on the decor view right away, so it probably depends on the page already being there. Both tests carry the same navigation knowledge, and only one of them waits properly.

I'll move the tap and the wait for the shown fragment into a single helper, FromLauncher.mineTab(main), that returns the MineFragment. That gives a non-null value, so the var and the !! can go, along with the now unused MineFragment import. I'm putting it in a shared helper, not in a private function inside this test, because the buy-VIP test needs the same step. I'm tidying nearby duplication in the same spirit: drawer opening becomes Taps.openDrawer, and a hand-rolled looper wait becomes AppStart's idleUntil. The helper has to keep the "shown" filter, since other MineFragment instances may sit in the manager unseen. The existing tests are the check: the "Activity centre" row must still be found in the returned fragment's menuList, and the container must still reach two children.